Dragging nodes in the graph view cannot snap them to a regular grid, so hand-placed nodes end up slightly out of line. Users want to switch on a grid mode with a spacing they choose, so that a dragged node's centre lands on a grid point.

Right now GraphView2 keeps zoom, the scrollbar policies and the view centre, but it has no notion of a grid. The new snapping support for drags needs to ask the view two things: whether grid snapping is on, and what the spacing is. The view is the right owner for this. It is a per-view setting, it sits next to zoom, and any drag mode working on that view can read it through the view reference it already holds. I'll add a boolean gridMode that is off by default, so current dragging doesn't change, and a gridSpacing defaulting to 20, with plain getters and setters.

Neither setter calls viewChanged(), because nothing is drawn for the grid yet. If the grid ever gets painted, the setters should repaint. I won't validate the spacing. A zero or negative value would probably break the snapping arithmetic, and that still needs a look. A test should turn on grid mode with spacing 25, drag a node, and check that its centre lands on multiples of 25.